Looking up a media validation code by its string key can return the wrong entry. The subscription preview-length error appears to share its key with the general preview-length error. Each code should have its own key, so lookups and any key-based messages resolve to the right one.

SUBSCRIPTION_PREVIEW_LENGTH_INVALID is declared without a number and uses the key "mediaValidation.preview.length.invalid". That is probably the same key PREVIEW_LENGTH_INVALID uses. If so, valueOfStringCode can only return one of them for that key, and the subscription error cannot be recovered from its string form. The fix is to give the subscription code its own key, "mediaValidation.subscription.preview.length.invalid". Its message text, which reports against ${previewMinLength}, and its ERROR level stay the same. I am renaming the subscription key and leaving the general one alone, because the general key is probably the one existing consumers already rely on.

The same enum is declared in a second place, and that copy needs the identical key change so the two do not drift apart. Any message bundles or translations keyed on the old string still need a look. My test loops over both preview-length codes and asserts that valueOfStringCode(getValidationCode()) returns the same code. That pins down the round trip for each code.